Each API class returns a request handle, but the handle type has a different name depending on which request layer the class sits on. CourseAdjustApi returns ApiTask.RequestHandle, while sibling classes return RequestEngine.RequestHandle, NetworkClient.RequestHandle or RequestManager.RequestHandle. Callers that keep or cancel requests from more than one API class have to deal with several types that mean the same thing. The course-adjust methods should return the single shared RequestHandle type that the other API classes are also moving to. Parameters, paths and behaviour must stay the same.

Right now getAdjustInfo, getAdjustPage, getAdjustRecords, saveAdjust and searchAdjusts all declare ApiTask.RequestHandle as their return type. Each one builds a params map and returns the result of the inherited get call on a path under "/adjust". The handle is just passed through. The only reason these signatures name ApiTask is that the handle type is nested inside a particular engine class. Other API classes nest it inside RequestEngine, NetworkClient or RequestManager, so the same idea appears under four names. I want every API class to expose one top-level RequestHandle, and this class is one of the places that has to follow.

One alternative is to keep the nested types and make each one extend a common type. Java has no type aliases, though, so callers would still see the engine-specific names, and the duplication would remain. Renaming the return types outright is cleaner. The method bodies stay as they are: the keys, the comments on optional bounds and null keywords, and the endpoints are all unchanged. That keeps the edit purely about the type. The catch is that BaseApi's get has to return the shared RequestHandle as well, or these return statements won't compile. That still needs a look, along with whether this file needs a new import or whether RequestHandle already resolves from the same package.

Beyond this class, every caller that stores the result in an ApiTask.RequestHandle variable, or passes it to code expecting that nested type, has to change. Anything still referencing ApiTask.RequestHandle probably breaks at compile time, and that breakage is the real checklist. Since there is no behaviour change, a test mostly needs to confirm two things. Each method still returns the handle that get produced, and cancelling through that handle still works. It should also check that the request parameters and paths for all five endpoints match what they were before.